The upgrade flow for a phone that has no protection offered, where the customer decides what happens to her still-financed current phone, has no end-to-end test. We need a test of sales job 7. Dana upgrades to the Harbor S20 on its trade-in deal. She continues past the trade-in details and chooses to pay off her Northwind X0. She should then land on the Harbor S20's details as an upgrade order. Today the only way to reach the trade-in details in tests is hardwired to the Northwind X1 Pro.

Right now anUpgradeTradesInTheLinesCurrentPhone does all the navigation inline. It opens Dana's device wall through DeviceWallActivityTest.openForDana and taps the row whose deviceName is the literal "Northwind X1 Pro". It then picks the third payment agreement once three have appeared, taps continue, and follows into TradeInUpgradeDetailsActivity. Only after that does it assert on the current phone. None of that setup can be reused, and the phone name is baked in.

The job 7 test needs exactly the same path for a different handset, the Harbor S20. Copying the whole sequence into a new test class would mean two walk-throughs that drift apart whenever the wall or options screens change. Instead I'll pull the navigation into a package-visible static helper, openForDana(String phone), that returns the TradeInUpgradeDetailsActivity. The existing test then calls it with "Northwind X1 Pro" and keeps its assertions unchanged. This mirrors how DeviceWallActivityTest.openForDana is already shared. One thing to watch: the helper still always picks agreement index 2. That is fine only if the Harbor S20 also shows the trade-in deal in that position, and the new test will confirm that.

The new UpgradeCurrentDeviceActivityTest builds on the helper. It continues from the details screen into UpgradeCurrentDeviceActivity. It checks that Northwind X0 and the payoff amount $291.70 are listed, then chooses "Pay it off" and continues. Finally it pins down three things on DeviceDetailsActivity: the name Harbor S20, the default colour "- Black", and an orderType extra of "Upgrade". The production routing that skips protection for this phone probably changes alongside and needs a look.